Tests leak state into each other. A loading dialog held by the app keeps living from one test to the next, so later tests can see an earlier test's dialog. The shared test reset should clear it too, so each test starts independently.

The test helper resetAppState currently closes AppDatabase.instance and sets it to null, and it clears ActivityStack.activities, so that each Robolectric test begins fresh. LoadingDialog probably also keeps a single static instance, which it likely reuses or checks before showing. Nothing resets that instance between tests. A dialog created against one test's activity can therefore survive into the next test. It might then be tied to a destroyed activity, or it might make a "show loading" call behave differently depending on which tests ran first.

The fix follows the existing pattern: nulling LoadingDialog.instance alongside the other resets is enough. I'd rather not dismiss the dialog, because its window may already be gone with the old activity. I still need to confirm that instance is assignable from test code. The doc comment on the helper should mention the dialog. To check the fix, a test should show the loading dialog, then reset, then confirm that a new screen shows a new dialog and not the stale one.